The rule for turning a spec string into motif links lives in two places. Reading each character of the lower-triangle spec, skipping '0', and picking the link direction from the letter's case is written out once when the motif network is built, and again when the search reads the motif. Because the two copies can drift apart, a change to the spec format could make the drawn motif differ from the motif that is searched. The spec should be decoded in one place, and both uses should rely on it.

Right now updateNetworkWithSpec walks the spec with a running index k, looping i from 1 up to the node count and j from 0 below i. For every non-'0' character it looks up the edge type and adds an edge. An uppercase letter means the edge runs from node j to node i, and a lowercase letter means it runs from i to j. The search class has its own readMotif that repeats the same loop. It keeps {from, to} pairs next to a parallel list of EdgeTypes. The two copies agree today.

I'm adding a public static method on SpecTranslator that returns a list of int[] entries, each holding {from node, to node, character}. It uses the same nodeCount(spec.length()) bound and the same case rule. I keep the raw character rather than the resolved EdgeType so the method stays static and does not need the EdgeTypeMapping. Each caller can then resolve the type itself: updateNetworkWithSpec through its mapping, and the search through the model's mapping when it matches edges. Storing the character in the int array saves me from writing a small record type. The cost is a cast back to char when it is used. updateNetworkWithSpec then only loops over the links, adding each edge with the DIRECTED flag and setting "interaction" as it did before. The search drops readMotif, its field n and linkTypes, and sizes mapping from nodeCount.

The order of the links and their directions must not change. Both callers use them positionally, and the case rule decides the edge's source. That rule matters for an edit like "0b0", where the existing test already expects the third node to become the edge source. An all-'0' spec should give an empty list. A test could call links directly on a mixed-case spec and check the triples. The existing motif-editing and triangle tests should keep passing.